The search settings screen still calls preference methods by unclear short names like e() and u(), so it is hard to tell what it does and it doesn't line up with the standard AndroidX preference API the other settings screens are moving to. It should say plainly that the preference file is opened in private mode, that the autoplay and sort preferences are hidden when autoplay is off, and that the two filter switches are always hidden. Behavior must stay the same.

SearchPreferenceFragment extends PreferenceFragmentCompat. In onCreate it names the shared preferences file from preference_file_key and then calls preferenceManager.e(), which is probably the private-mode setter. In onCreateView it calls u() on sortByCategory and the three autoplay switches when settings.getAutoPlayEnabled() is false, and calls u() on advancedFiltersPreference and findMyTypePreference every time. The sibling screens (BrowsePreferenceFragment, SubmissionsPrefered) are switching to the real AndroidX names. So I'll use setSharedPreferencesMode(Context.MODE_PRIVATE) and setVisible(false) here too. The ordering stays as it is: the file name and mode are set before addPreferencesFromResource, and all visibility changes happen before super.onCreateView builds the list.

Because PreferenceFragmentCompat requires onCreatePreferences, I'll add an empty override. The comment will explain that the inflation already happens in onCreate once the file is chosen, so nothing gets inflated twice. I still need to confirm that Context and Bundle are imported in this file. A test should check four things. With autoplay off, the category and all three autoplay switches are hidden. With autoplay on, they stay visible. The two filter switches are hidden in both cases. Values are read from and written to the named private file.